The novel list presenter calls into RxJava through cryptic single-letter names: an unclear `b.a.k` observer type, methods `a`, `a_`, `j_`, and scheduler calls like `b(b.a.h.a_2.b())`. This makes the code hard to read and maintain, and out of line with the standard RxJava 2 API. The presenter should read as ordinary RxJava code, with the same search behaviour and error handling as today.

Today the presenter builds the search parameters, with a fixed page size of "20" and the page index. It calls `BookRepository.getInstance().searchBooks(params)`, then chains `.b(...)`, `.a(...)` and `.b(new k(){...})`. From how the callbacks are used, these are probably subscribe-on-io, observe-on-main and subscribe. The anonymous `k` has four overrides. `a(b.a.b.b_2)` takes a subscription handle. `a_(Object)` receives each value and casts it to `ListData`. `a(Throwable)` forwards only `ApiException` to `view.showError`. `j_()` is empty. These names match the RxJava 2 `Observer` contract, so I'll map them to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`.

I'll keep the raw `Observer` and the unchecked cast, not switch to a typed `Observer<ListData<Books>>`. That keeps this a pure rename and matches how the other presenters and adapters are being converted. Tightening the generics is a separate change. Callback bodies stay as they are, including dropping non-ApiException errors. The same mapping applies across LoadingPresenter, CommentAdapter, PayPresenterImpl and BookDetailPresenter. The build's dependencies also need a look to confirm `io.reactivex` and RxAndroid resolve. A test should check that a successful search reaches `handleBooks` on the main thread, and that an `ApiException` reaches `view.showError`.